In JobListAdapter, the parameter that carries job results in the constructor and in addData is named "currencies". That name is misleading to anyone reading or maintaining the adapter. The parameters should be renamed so they describe the job results they hold. Behaviour must not change. The rename belongs to a wider pass that fixes confusing names across adapters.

Today the JobListAdapter constructor takes an ArrayList<JobListRespoPojo.Result> named currencies. It copies that list into mDataset and does not keep the caller's list. addData takes a parameter with the same name, ignores null or empty input, and otherwise appends with addAll and calls notifyDataSetChanged. The name probably came from some unrelated list adapter. It has nothing to do with jobs, and the surrounding comments already speak of "job results". I'll rename both parameters to jobs. That fits the element type and the comments, and it's short enough that the addData body stays easy to read.

This is a pure rename of local parameter names, so the copy semantics stay exactly as they are: a null list still throws in the constructor, and empty input to addData still causes no refresh. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing behaviour around the copy, the null and empty checks in addData, and the refresh should simply keep passing. I'll make the same kind of rename in the other adapters in this cleanup, for example adminId1, selectedPhoneList1 and damageIndex.